The KDoc comments in ReferenceTest begin with internal journey labels such as "J12:" and "J13:". Nobody reading the tests can resolve these codes, and they quietly go stale. The comments should describe each test's behaviour in plain words and keep their wording otherwise, so the tests read cleanly on their own.

Three tests in ReferenceTest carry KDoc summaries that start with a label: glossaryShowsTermDetail has "J12:", and signsOptionOpensCategorySignals and signalsFilterSearchAndDetail both have "J13:". After the label, each comment already says what the test checks: the glossary lists terms and a tap shows the detail sheet, More's signs option opens the category's signals, and the signals list narrows by group and by search. The labels add nothing a reader can act on. They point into a numbering scheme that lives outside the code, and nothing in the file keeps them in step with it.

I'll delete only the "J12: " and "J13: " prefixes and capitalise the first word that follows. The rest of each sentence stays as it is. The test bodies, annotations and the @Config qualifiers don't change, so behaviour is the same and no new test is needed. Other test files probably use the same labels and would need the same cleanup, so I still need to search for them across the project.